The ad-related flags have cryptic names. One static field records whether the interstitial cool-down timer is running. Another records whether an interstitial is loaded and ready. A per-fragment copy of that second field exists too. Their current names (titimer, iinter, intert) say nothing about what they mean, so reading or testing the interstitial logic means tracing every assignment. I want these flags renamed so that each name says what the flag holds. Behaviour must not change, and the tests must keep checking the same conditions.

FragmentCustom has a static boolean, titimer. The AdsInterstitial constructor sets it to true. A TimerTask clears it 5000 ms after a failed load, and another clears it 5000 ms after an ad closes in the show path. The inter class holds a static boolean, iinter, which setInter writes, so it reflects whether an interstitial is loaded. FragmentCustom copies iinter into an instance field, intert, and creates a new AdsInterstitial only when both flags are false. None of these names says any of this. I'll rename them to interstitialTimerOn, loaded and interLoaded.

A plain rename keeps the semantics exactly as they are, which is what I want. I won't merge the instance copy into the static field or restructure the timer handling, because that would change behaviour. The public setInter method keeps its name, and only its body changes to assign loaded. The static fields are public, so every reference has to change in the same step. That covers the AdsInterstitial assignments, the FragmentCustom log and condition lines, the comments that mention the old names, and the test helper resetAppState, which clears both statics between tests. The log text changes too, so anything that greps logs for the old strings probably needs a look.

In this test class the assertions keep their meaning under the new names. The interstitial is loaded at startup, and clicking an ad-marked target clears loaded. With no network it never loads. A premium user gets no interstitial. The timer flag is true after setup and false again after the wait in waitForTimerReset.